Coupon percentages parsed from `couponProfit` text come out wrong or crash. "12.5% dto" reads as 125, text with several numbers before the "%" glues them into one value, and text with no digits before the "%" throws. Single coupons should get the right percent, and 0 when there is no number.

In `fromNewMyDiscountCoupon`, for a single coupon (`innerDiscount` is empty) whose `couponProfit` contains "%", the code takes the text before the first "%", keeps only the digit characters and calls `toFloat()`. Dropping everything that is not a digit breaks in three ways. A decimal such as "12,5" or "12.5" becomes 125. Two numbers, like "2x 25", become 225. Text like "Hasta %" leaves an empty string, and `toFloat()` on that throws a NumberFormatException, which takes the whole model build down with it.

I'd rather match numbers than strip characters. I'll find every integer with an optional "." or "," decimal part in the prefix and take the last match, since the number right before "%" is the percent. Then I'll turn the comma into a dot and use `toFloatOrNull` with a fallback of 0f, which is the same value the non-percent branch already uses. The group branch stays as it is. The code comment needs rewriting to describe the new rule. Tests should pin down "Hasta 25% dto" giving 25, "12,5%" and "12.5%" giving 12.5, a prefix with two numbers giving the last one, and a prefix with no digits giving 0.